The map object definition loader's lookup method is called `getGroup`, and the sprite accessor on a definition is called `getModelAlt`. Neither name says what it returns, so callers in the map and minimap drawing code are hard to read. Both need names that say what they return.

In SynthSound, the view-obstruction check fetches a `MapObjectDefinition` through `objectDefinitions.getGroup(id, ...)`. The marker drawing code calls `def.getModelAlt(drawContext, false, ...)` whenever `normalSpriteId` is set, and then hands the result to `SlotKey.drawMapMarker` as a sprite. The first name suggests an archive group and the second suggests a 3D model. Yet one returns a single map object definition and the other returns a `SpriteRenderer`, chosen between the normal and hover sprite by the boolean. In MinimapController that boolean is true only when the object is enabled and `hoverSpriteId` is set.

I am renaming them to `getMapObjectDefinition` and `getNormalOrHoverSprite`. Behaviour does not change, and every argument, including the trailing integer, stays the same. The declarations must be renamed too. Every caller must follow, including MinimapRenderer, MinimapController, CircularOutputBuffer and MouseInputDevice. I will rename `paramEntryLoader.getResourceWithGroup` to `getParamDefinition` at the same time. A successful compile with no leftover references to the old names is the main check.